The calculator screen (CalcFragment) no longer builds against the rest of the project. The stored BMI row now exposes its imperial-unit flags under "is"-prefixed property names. The fragment's view lookup also needs to work with the Android support library the app uses. The calculator should compile and behave as before: results hide and show correctly, and saved rows keep the user's unit choices.

Right now the calc button's click listener finds the BMI title text through requireView(), both when hiding the results and when showing them again after a successful calculation. The save path writes the unit toggles into bmiRow.heightImperial and bmiRow.weightImperial. Both fail against the current setup. The row model probably declares Boolean properties named isHeightImperial and isWeightImperial, so the old setter names no longer resolve. requireView() is probably not available in the support library version the app builds with. MainActivity still imports android.support.v4 classes, which fits that. I'll use view!! in both lookups. Inside a click listener the fragment's view is attached, so this keeps the same behaviour. The only difference is that a null view throws a NullPointerException instead of an IllegalStateException. That matters only if a click somehow arrives after onDestroyView.

The values written to the row stay exactly as they are: personHeightToggleMain.isChecked and personWeightToggle.isChecked. Only the property names they are written to change. Other readers of those flags, such as the graph screen or any DAO, Room column or query that names them, still need a look so nothing refers to the old names. A test should save a row with each toggle on and off and confirm that isHeightImperial and isWeightImperial round-trip through viewModel.insert. It should also check that the title, result and description views go invisible on press and visible again after a valid calculation.